When the app is paused and then resumed a moment later, the usage statistics should carry on with the same session rather than reporting a fresh launch. Otherwise brief interruptions inflate launch counts and split one visit into several sessions in the analytics.

Today the statistics test covers only one resume/pause cycle: the controller sends a launch log carrying location, then a terminate log, and both share a session id. Nothing checks what happens on a second resume. The controller probably treats every resume as a new start, minting a session id and sending another launch. I want a resume that follows soon after a pause to reuse the stored session id and send no launch. The cleanest approach is probably to remember when the last pause happened and decide on resume, rather than holding back the terminate on pause. That way each pause still reports a terminate straight away.

The edge case is a long gap between pause and resume. It should still start a new session, so the continuation must depend on elapsed time and not be unconditional. The test should resume and pause again, then wait for three app log requests. It should check that the third is a terminate, not a launch, and that its session id matches the first launch's.